Tapping an action whose item JSON has no "action" object crashes the click handler in ActionClickListener with a null dereference. Such items should be handled gracefully and treated as not being a reply, so the click can proceed without crashing the app.

In the click handler, after reading parent_id_1 and parent_id_2, I fetch actionJson with sheet.itemJson.optJSONObject("action"), then call actionJson.optBoolean("is_reply", false) right away. optJSONObject returns null when the key is missing or the value is not a JSON object. The comment above the fetch even admits the code relies on the object always being there. So any item without a proper "action" entry throws a NullPointerException at the isReply line.

The smallest fix is to guard that one read: isReply becomes true only when actionJson is non-null and its "is_reply" is true. Otherwise it is false, the same default optBoolean already gives for a missing key. I also rewrite the comment so it describes the null case. Any later use of actionJson probably needs a look for the same assumption. A test should cover item JSON with no "action", and with a non-object "action": no crash, isReply false. A third case, an object with is_reply true, should still read true.